LocalizedString still logs its missing-translation warnings through the old Logger class, and the rest of the BD-J code is moving its logging onto DebugLog. The goal is that missing-key warnings go through the same logging path as everything else. Behaviour should not change: the key itself is still returned as the text.

LocalizedString imports com.draratro.spe.bdj.Logger and calls Logger.debug("WARNING: No translation found for " + key) in two places. Each call sits in the else branch where the lookup misses and the key is used as the text. Other classes used Logger.debug, Logger.error, Logger.log and Logger.print. The project is settling on one entry point, DebugLog.log, so this file has to follow. If it doesn't, it will probably stop compiling once Logger is retired.

The change here is small. I swap the import and replace both calls with DebugLog.log, keeping the message text and the fallback to key exactly as they are. There is no debug-versus-error level to keep, since everything goes to the single log method. The same swap has already happened in the sibling utility and rules classes, and I still need to check any remaining Logger users in the project. A test should check that an unknown key returns the key and logs one warning that contains it.